Null checks on parameters call z7.j_2.e, a helper whose name tells a reader nothing, in this widget lambda and in many other classes. They should call the standard Kotlin parameter null check instead, so that anyone reading the code sees at once what each check does.

Right now the swipe-refresh lambda in WidgetLambdas casts its arguments and then calls z7.j_2.e(swipeRefreshState, "state") before it works out the change bits, with 4 or 2 for state and 32 or 16 for distance. The call is probably a non-null assertion on the parameter, but the name z7.j_2.e does not say so. The same pattern appears in the file chooser lambdas, the settings transitions, SaveDataManager, HistoryTags and others. I am replacing each one with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string.

I am changing the call site rather than wrapping the old helper or renaming it, because the standard call is what readers recognise and it needs only an import. Where a file imports z7.j_2 only for this call, that import can go. z7.j_2 may still be used elsewhere, so I will check before deleting anything. The intended behaviour is unchanged: a null "state" still throws. A test should confirm that passing null throws with the parameter name in the message, and that non-null input leaves the composer bit logic exactly as it is.